In NotificationMessageViewHolder.bindContent, the local variable holding the text to display has the vague name `str`. Give it a name that says what it holds, so the method reads more clearly. How notification messages are displayed must not change.

bindContent picks the label text in three steps. It uses the message content if that is non-empty. Otherwise it uses the remote extension's "content" entry. If the extension is null or empty, it falls back to the fixed unknown-notification string. The result goes to EmojiTextHelper.showText, and the label then gets LinkMovementMethod. The only problem is that the variable carrying this value is called `str`, which describes its type rather than its role. Renaming it to `text` fits the surrounding names, labelText and showText.

This is a pure rename of a local variable. Its scope ends inside this method, so nothing else in the file or project needs to change. The branches, the cast of the extension entry, and the call order all stay exactly as they are. The existing comments already describe the fallback order and still hold. No new test is needed. Any test that checks the three fallback cases should pass unchanged.